Bitmap scaling is still called through `BitmapScaler` in the cluster view model, while the rest of the SDK is moving bitmap helpers under one consistent utility name. Cluster icon creation should go through that consolidated helper, so the old name can be retired without breaking clustering.

Today `createClusterImage` takes the icon, scales it to 1.2 times its width and height (truncating to int) through `BitmapScaler.scaleBitmap`, then tints it with `BitmapEffects.applyColor`. With a null icon it returns a transparent 1x1 bitmap. The need is a rename, not a behaviour change. Bitmap helpers are being gathered under `BitmapUtils`, and callers such as `MPDirectionsRenderer` are switching `createBitmapFromResource` the same way. Thread helpers there are also moving from `BackgroundThreads` to `ThreadManager`. Any file that still references `BitmapScaler` will stop compiling once the class goes.

So I only change the receiver of the call. The arguments, the 1.2f factor, the `false` flag and the null branch all stay the same. I still need to check that `BitmapUtils` is imported here and that its `scaleBitmap` has the same six-argument signature. A test should pin the output sizes, so a 40x50 icon gives 48x60, and a null icon should still give a 1x1 bitmap.